The series detail screen is hard to read and maintain. Its season popup and episode list build their entrance animations from classes with unclear one-letter names, configured through overloaded calls like a(1000) and a(false) that say nothing about what they set. Several helper classes also have vague names like PageChangeListener and CancelClickListener. The code should use the RecyclerView animation library's descriptive adapter types and clearly named helpers. Behaviour should not change: the same animation is picked for each preference value, with the same timing. The other screens that share this pattern should get the same treatment.

Right now the season popup and the episode list each pick an entrance effect from AppPrefs.getMovieCatAnimation. The comparison ignores case. A value of "SlideInLeftAnimatorAdapter" wraps the adapter in d, "SlideInRightAnimatorAdapter" wraps it in e, and anything else wraps it in c_2. Each of these gets a(1000) and a(false), and the result is wrapped again in b_2 before it is set on the RecyclerView. These names come from a.a.a.a. Nobody reading this can tell which call sets a duration and which sets a flag, or what b_2 adds on top.

I read the wrappers as the jp.wasabeef recyclerview adapters. d is SlideInLeftAnimationAdapter, e is SlideInRightAnimationAdapter, c_2 is ScaleInAnimationAdapter, and the outer b_2 is AlphaInAnimationAdapter. The int overload is probably setDuration and the boolean one setFirstOnly. So I'll switch the imports to those classes and spell the calls out with the same arguments, 1000 and false. The branching stays exactly as it is, including the scale-in fallback for any other value, and the declared variable type becomes AlphaInAnimationAdapter. Before I trust that mapping, I still need to confirm the library dependency is declared in the build, since the four classes are imported directly.

The two animation blocks, in the popup method and in the episode loader, are nearly identical. Pulling them into a shared helper is tempting. I'm holding back for now. The other screens carrying this pattern are being converted the same mechanical way, including the fragments that use fully qualified names. Keeping every site a straight rename makes the whole change easy to check against the previous behaviour. Deduplication can follow as its own step.

The rest of this file is naming. The ViewPager's PageChangeListener becomes NewSeriesDetailPageChangeListener. The cancel button's CancelClickListener becomes NewSeriesDetailDismissClickListener, which says it dismisses the popup. The "view more" ClickableSpan PlotSpanListener becomes ExpandPlotSpan. The trailer intent now targets TrailerPlayerActivity instead of TrailerActivity. Each of these needs the class itself renamed elsewhere in the project, keeping its constructor signature. The pager and popup callers pass `this`, and ExpandPlotSpan also takes plot and ss. The renamed activity probably has to be updated in the manifest too, which still needs a look. Other call sites of the old names also need a search, so nothing is left referencing a class that no longer exists.

On edge cases, the preference match is unchanged. It is still equalsIgnoreCase against the same two strings, so any stored value other than the two slide names still gets scale-in. In the episode path, each branch still calls recyclerView.setAdapter itself, and mAdapter.notifyDataSetChanged still follows. The popup path still sets animatorAdapter on re once, after the branches. The trailer path still requires youtubeTrailer to be non-null and non-empty, and it still passes it under the "you_tube_trailer" extra.

A test should pin down one thing for each of the three preference cases: left, right, and an unknown value. The adapter on the list should be an AlphaInAnimationAdapter wrapping the matching inner type, with a duration of 1000 and firstOnly false. It should also check that tapping the trailer entry starts TrailerPlayerActivity with the "you_tube_trailer" extra. Finally, a plot longer than the cutoff should get an ExpandPlotSpan on its "view more" text.